The admin model classes, Announcement among them, depend on two separate helper classes that share the name ComposeGroup: one in common and one in A. They also call the closing toString step by two names, appendTail and finishString. Every model should rely on a single, clearly named helper for hashing and toString, while equality, hash values and string output stay as they are.

Announcement's hashCode folds id, title, content and isActive through ComposeGroup.mixString and mixBoolean from common. It adds softwareId, or 0 when that is null, then softwareName, and finally adds createdAt.hashCode(). Its toString ends with ComposeGroup.appendTail. Card, BillingOrder and AppUpdateInfo import A.ComposeGroup and use finishString for the same job. The name ComposeGroup says nothing about folding data-class fields. Having two copies invites drift. I could just repoint Announcement at A.ComposeGroup, but the name would stay misleading. So I am moving every caller to one helper, A.DataClassOutlines, which provides mixString, mixBoolean and finishString. It is a rename plus a change of import, and the fold order, the seeds and the 31 multipliers stay exactly as they are.

The same switch has to happen in SecurityIncident, SubscriptionStatus, ShopInfo, Card, BillingOrder, AppUpdateInfo and probably other files. After that, I should check whether anything still imports either ComposeGroup before deleting the old classes. The risk is that finishString and appendTail, or the two mixString versions, differ in small ways, such as how they handle a null string. A test should pin Announcement's hashCode for a null and a non-null softwareId, and check that its toString still ends with createdAt followed by ")".